The interest-tag list screen, like several sibling screens, no longer compiles against the current design-system and Compose APIs. The back top bar and the list view now take differently named parameters, and the Material3 pieces used need an explicit experimental opt-in. The screen should build and behave as before, with back navigation and the scroll-linked top bar still working.

MyInterestTagListScreenImpl passes onBackClicked and scrollState to WantedBackTopAppBar, and lazyListState to MyInterestTagListView. Those names appear to have drifted. The same kind of rename is happening across other screens, such as state becoming scrollableState on WantedTopAppBar and iconPainter becoming painter. So I'll switch to onClickBack and scrollableState for the top bar and state for the list view. I should still confirm those signatures in the design module and in the list view. Both composables in this file also use Material3 APIs that are still experimental, probably pull-to-refresh or the Scaffold pieces. I'll put @OptIn(ExperimentalMaterial3Api::class) on MyInterestTagListScreen and MyInterestTagListScreenImpl rather than opting in for the whole module. That keeps the scope narrow and matches what the sibling screens are doing.

Behaviour shouldn't change. The same lazyListState instance still drives both the top bar's scroll reaction and the list, and the same onClickBack callback is forwarded. A compile check plus a quick UI test would cover it: back invokes onClickBack, and the top bar reacts when the list scrolls.